In the Windows Image Backup options page, pressing OK before the agent's volume list has arrived should leave the stored dump target alone. Today the page can be saved while the volumes are still unknown. That can overwrite the configured "wib.dump.target" with an empty or wrong value, or throw from a background thread. Users on slow links, or on agents whose volume query fails, would silently lose their backup destination. OK should close cleanly, with no errors, and keep the saved target.

The page fills its drive combo from the agent's "/wib" endpoint asynchronously. Until that reply arrives, the combo probably holds no entries or a placeholder. If the user presses OK in that window, the save path reads whatever the combo holds and writes it to "wib.dump.target". It may also touch a volume list that is still null, which would surface as an uncaught exception on the EDT or on a worker thread. I still need to check exactly how store reads the selection. The fix belongs there: when the volumes are not known yet, store should skip the target and leave the setting as it was, rather than guessing.

The other route would be to disable OK until the volumes load. That blocks the whole options dialog on one slow or failing agent call, and the other pages still need saving, so skipping the field is better. I also need to cover the late arrival of the reply, or its failure, after the dialog has closed. The callback must not touch a disposed page or throw.

The test should make the volume request hang until the dialog is closed, then fail with an IOException, so the volumes are never known. It swaps the default uncaught-exception handler to collect any throwable, and restores the old one in a finally block. It should pin down two things: no uncaught failures, and "/mnt/stored" still being the target afterwards. A latch releases the blocked request so the thread does not linger past the test.